The BMP loader misreads several valid files. Bitmaps stored top-down (negative height in the header) come out wrong instead of right way up. Files with info headers larger than 40 bytes, or with padding before the pixel data, show shifted or garbled pixels because the header tail and any gap are read as image data. Two consumers attached to one producer at almost the same time may not both get the picture. A failed read also leaves the file or URL stream open. All of these should load correctly, every consumer should receive the full image, and the stream should always be closed.

Today the info header reader takes width and height as read and always treats rows as bottom-up. Every decoding loop counts row from height - 1 down to 0 and hands that row to the consumer, so a top-down file is drawn flipped. A negative height also goes straight into the loop bounds and array sizes, which are probably wrong for such a file. After the 40 fixed bytes, readExtendedHeader goes straight to readColorTable, and after the table the pixel loops start reading at once. Nothing uses dataOffset or headerSize to find where the pixels begin, so V4/V5 headers and any gap before the pixels throw everything off.

For the header I record a topDown flag when the height is negative and make height positive. In the consumer loops I keep the file order of reading and only change the target row to height - 1 - row when topDown is set, so the first row read lands at the top. In readImage, which builds an EMemImageSource without a consumer, I flip the finished source with flipVertical. I still need to confirm that it exists there and flips in place, and that obj is always that type on every branch, which it probably is. Flipping once at the end is simpler than touching each unpack path. Only the extended header sets the flag, which fits: core headers have no negative heights.

For alignment I skip headerSize - 40 bytes before the colour table. After the table I skip dataOffset - 14 - headerSize minus the table size, which is 4 bytes per entry for extended headers and 3 for core ones. I put this after the if/else in readColorTable so it also runs when there is no palette. If the offset is already reached, skipBytes gets zero or a negative count and skips nothing.

The consumer problem is a race. addConsumer stores the consumer in currentConsumer and starts a thread, and run reads the field later. A second call can overwrite it first, so both threads serve the second consumer and the first never gets pixels. Both threads would also decode at once over the shared inputStream, dataStream and header fields. I make currentConsumer a handover: addConsumer waits while the previous one is still untaken, and run takes it under the monitor, clears it and calls notifyAll. This relies on addConsumer being synchronized, which the plain wait() needs, so I check that. The decoding itself runs under a separate decodeLock, not under this. Holding this for a whole decode would block addConsumer, removeConsumer and the synchronized isConsumer check that the loops other than the 1-bit one call for every row.

The three static load helpers close the stream only when readImage succeeds. I move the close into a finally so that an AWTException from a bad file does not leak the file or URL stream.

The test should write a small 24-bit BMP, turn it into a top-down copy with height -21 and reversed rows, and check that it loads unchanged. It should also build a version with a 124-byte header and 16 bytes of padding before the pixels, fixing the offset and header size fields, and check that it loads the same. Last, it should start two PixelGrabbers on one producer over the top-down file and check that both receive the full, correct RGB image.